The task detail fragment still parses and builds its JSON through helper classes with unclear names (`e_2`, `a_2`) that say nothing about what they do. It also resolves the publisher's avatar URL through an older URL helper. The other task screens use Gson and the shared `ApiConfig` resolver. This fragment should do the same for parsing task details, submission and upload responses, the step list it sends, and the saved steps it merges back for a resubmission. It should behave exactly as it does now. This makes the code readable and keeps all task screens on one convention.

Today the fragment creates an `e_2` instance wherever it needs JSON. It calls that instance's method `a` with a string and a class to read `TaskBean`, `UserJdBean` and `AppNewUpLoadBean` responses. It calls `a` with a single argument to serialize `adapter.getSteps()` into the "detail" request parameter. When merging previously submitted steps, it builds a `Type` from an anonymous `a_2<ArrayList<TaskBean.DataBean.BuzhouBean>>` subclass and passes it to `a` together with `mergedDetail`. The avatar in `SimpleDraweeView` comes from `UrlHelper.fullUrl` applied to `getHeadpic()`. Each call works, but none of the names say what they do. One overloaded `a` covers three different jobs, and a reader has to look elsewhere to learn which one runs.

The sibling screens in this change switch to `Gson` and `TypeToken` and resolve images with `ApiConfig.resolveUrl`. This fragment should follow them. Otherwise it would be the last place where these helpers and this URL helper are referenced from the task flow.

I map each use directly onto the matching Gson call, without changing the control flow around it:
- The two-argument parse with a class becomes `new Gson().fromJson(response, X.class)`.
- The one-argument serialization becomes `toJson`.
- The generic step list keeps the anonymous-subclass pattern with `TypeToken`. That pattern is what preserves the `ArrayList<BuzhouBean>` type argument, which erasure would otherwise drop. A plain class literal there would give me a list of maps instead of beans.

I could have added a small wrapper around the parser, but a direct Gson call is clearer and matches the other screens. In the merge method I keep a local `parser` variable, so the structure there stays the same.

For the avatar I switch to `ApiConfig.resolveUrl`. I still need to confirm it treats relative and already-absolute `headpic` values the way `fullUrl` did. If the two differ, avatars could silently break.

The edge cases are in the data:
- The merge method already returns early when `mergedDetail` is empty, so `fromJson` never sees an empty string there.
- If the server ever stores the literal text "null", Gson would return null and the loop over `savedSteps` would throw. I should check what the old helper did in that case rather than assume.
- The parse calls sit inside the existing try blocks. I still need to look at how those catch blocks handle a parse failure.
- The serialized step list must produce the same field names the server expects. That depends on how `BuzhouBean` declares its fields and any naming annotations, so I'll check that the JSON keys match before and after.

Beyond this fragment, the imports change to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `app.net.ApiConfig`. The other task screens make the same swap. I should search the project for any remaining references to the old parser classes and to `UrlHelper`, so nothing still depends on them.

A test should pin down three things. First, a sample task response deserializes with code "0", and the nested `getData()` fields are populated. Second, a step list serialized with `toJson` and parsed back through the `TypeToken` yields `BuzhouBean` instances with the same values, including `getItemType()`. Third, `resolveUrl` returns the expected absolute address for a relative head picture path.